A few local variables in the category screen have misleading names. One named selectCategory holds a position index, one named get holds the first goods of a group, and dataTransform is a throwaway var that is returned at once. They make the list-loading and selection code harder to read. Rename or inline them with no change in behaviour.

Right now, when a pending selectedCateId exists, the adapter's selectCategory returns a position. That position goes into a val that is also called selectCategory, which makes it read like a category object rather than an index. It is then passed to rvCategory.smoothScrollToPosition. In the map step of the load chain, transformData's result goes into a mutable var dataTransform and is returned on the next line, so the var adds nothing. When collecting CateNodeInfo, the first element of each non-empty goods group sits in a val called get, which shadows the idea of a getter and says nothing about its role as the group header.

I'll rename the position to index and the first element to header, and let the map lambda return transformData(it.data.items) directly. This is purely a readability cleanup. Threading, ordering and the isNotEmpty guard all stay as they are, so there's no new behaviour to test. Existing checks on scroll-to-selected-category and the node-info list should still pass as before.